The offline fuel sale form has a test only for the ordinary plate-based sale. Barrel sales are a separate flow with different rules, and nothing checks them. In a barrel sale the plate is skipped, and the form asks for a TIN plus the region, zone and woreda of the authorising letter. I want a test that opens the form for a barrel sale and checks four things: Next stays off until the TIN is entered, the TIN field stops at ten characters, the plate is left out, and the dialled USSD string carries the right fields in order.

Today `saleFormDialsTheUssdSaleOnceItsFieldsAreFilled` does everything inline. It registers the app service, initialises utils and loads `partnerBasicConfig` through `BasicConfigRepository`. It then builds a postcard with `fuelType` set to `WITHOUT_SUBSIDY` and runs it through `FuelRouterInterceptor`, as the route does, and launches `InputFuelPaymentIntoNewActivity` offline. At the end it feeds a PIN back through `onActivityResult(103, ...)`, reads the started `ACTION_CALL` intent, checks the dialled URI and clears `BasicConfigCache.INSTANCE.partnerBasicConfig`. The barrel path of that form is never exercised.

A barrel test needs the same setup with a different `fuelType`, and the same PIN-and-dial ending. I could copy the setup into a second test, but two copies of the config loading and interceptor call would drift. So I'm pulling the setup into `openOfflineForm(String fuelType)` and the ending into `dialled(form, pin)`, which returns the URI string. Both tests then read as the inputs they fill and the string they expect. The cache reset moves into the helper, so each test still clears `partnerBasicConfig` after dialling, as the existing test does. As before, it does not run if the dial assertion fails first.

For the barrel test I open the form with `FUEL_BARREL` and click the fuel-type field's left text, as the first test does. Then I fill mobile `911000001`, amount 50, barrel litres 2, reference `R1` and company `C`. The letter needs both the visible text and the codes. The region, zone and woreda pickers would mean driving dialogs, so I set the text views on `letterGivenBy` directly. For the codes I invoke `RegionCodeCallback`, `ZoneCodeCallback` and `WoredaCodeCallback` with 4, 1 and 7, the way the pickers would report a choice. That keeps the test on the form's own logic rather than the dialog widgets.

The edge cases are where the barrel rules differ. With everything else filled and no TIN, Next must still be disabled, and I assert that before typing the TIN. I type eleven digits, `00123456789`, so the test also pins that the field keeps only the first ten, `0012345678`. Only after that should Next become enabled. The plate is never filled, so its segment has to vanish from the dial string rather than leave an empty `**`.

The expected URI runs `*1271`, customer type, the 251 number, short code `1000`, operator code `01`, then amount 50. Next comes a `0` that is probably the barrel fuel-type code, then litres 2. After that come reference, company, the letter codes joined as `4_1_7`, and the TIN. Each free-text field is encoded byte by byte into three-digit decimals, the same scheme as the plate in the first test, and the string ends with the PIN `2468` and `%23`. I'm writing the per-field encodings into a comment so the long digit string can be checked by eye.

No production code changes here. If the test fails, that points to a real gap in the form's barrel handling. I still need to confirm that the three callback classes can be built from the activity in the `com.huawei.ethiopia.offince.fuel.activity` package, and that `b.inputTinNumber.getText()` returns the trimmed value as I expect. The first test's assertions stay as they are, now routed through the helpers.